In LandingViewModel, the helper that turns an owner id into the video LiveData is called `loadOwnerState`. The name suggests a one-time load of owner state, but it really subscribes to the owner's video stream. It should be renamed so readers understand what `videoLiveData` holds.

Right now `videoLiveData` switchMaps `ownerIdLiveData` through a private companion helper, `loadOwnerState`. That helper just returns `playVideoUseCase.observeVideo(ownerId!!)`. So the name is wrong in two ways. It returns an ongoing observation, not a one-shot load, and what it observes is the owner's video, not some general "owner state". I am renaming it to `observeOwnerVideo` so it matches the use case method it wraps. I am not inlining the call into the switchMap lambda, because the helper's KDoc explaining the `!!` would lose its home. The non-null assumption stays as it is, and the comment still says it relies on `onStateChanged` only passing non-null ids.

The helper is private, so the call site in the `videoLiveData` initializer is the only reference I expect, though a quick search won't hurt. Behaviour doesn't change, so no new test is needed. Existing tests of the video flow should still pass unchanged.